The printer flags on the parameters page (PrinterFlag, PrinterOption, and the toggles for the first through fifth printers) each hand-code how a yes/no value is stored in the Application section. They write "Y" or "N" and read back by comparing case-insensitively against "Y", with "N" as the default. This duplicates logic the settings class already has for boolean options, so a change to how flags are stored would miss these seven settings. They should use the same shared flag handling as the class's other boolean settings, with no visible change to stored values.

Today setPrinterSetting writes through tableConfig.setValue("Application", key, value ? "Y" : "N") and wraps any DbController failure in a SettingsException. Each getter calls tableConfig.getValue with the section "Application", its own key, and a default of "N", then tests equalsIgnoreCase("Y"). That expression appears seven times with only the key string changing. The need is not a bug. The Y/N convention is spread across these methods when the class already has a single place for reading and writing boolean flags, and I want the printer settings to go through it.

The class's isFlag(section, key) and setFlag(section, key, value) helpers are the obvious choice. I route every getter through isFlag and have setPrinterSetting delegate to setFlag. I prefer this to a small printer-only helper built around the existing expression, because that would create a second copy of the convention rather than remove one. I keep setPrinterSetting as the single write path for the printer setters, so the setters themselves stay as they are and still call it with their key.

The edge cases sit in the helpers' exact behaviour, which I need to check before relying on them. For a missing key, isFlag should return false to match the old "N" default. The comparison should be case-insensitive, so a stored "y" still reads as true. setFlag should write exactly "Y" and "N", not "1"/"0" or "true"/"false", or existing rows and any other readers of these keys would disagree. The surrounding try/catch on DbController only stays valid if setFlag actually throws DbController. If it doesn't, the catch either fails to compile or becomes dead, and I would adjust it. The setters' SettingsException signature should not change for callers.

A test should pin down the round trip for each of the seven keys. Setting true and reading it back gives true, and setting false gives false. An absent key reads as false, and a stored lowercase "y" reads as true. It should also check that the raw value in the Application section is exactly "Y" or "N" after a set, and that a database failure during a write still surfaces as a SettingsException.